Several fragments and their generated binding classes refer to view ids through an `R.ViewIds` nested class instead of the standard `R.id` class that Android generates for layout ids. This affects the personal moments screen, the order screen and the all-moments screen, including their `@BindView` and `@OnClick` annotations, `findViewById` calls, switch labels and adapter helpers. These references should resolve to the ids the layouts actually declare, so that the modules build and views bind and respond to clicks as before. Behaviour should otherwise stay exactly the same.

In this fragment, every view id is reached as `R.ViewIds.something`. That covers the `@BindView` fields such as `rvItemType`, `refreshLayout` and `layoutOpenPayTips`, the `findViewById` lookup for `btnCategoriesManager`, and the container id handed to `FragmentTabHandler`. It also covers the `@OnClick` list, the `case` labels in `onViewClicked`, and the `toast_text` lookup on the inflated toast layout. Android's resource compiler puts layout ids under the `id` nested class of `R`. An `R.ViewIds` class is probably not generated at all, so none of these references resolve against the ids the layouts declare. The fix is to point each one at `R.id` with the same field name.

The references are not uniform in how they qualify `R`. Some use the bare `R`, and others fully qualify `com.briralia.bangmai.R`. In the binding class and in `AllMomentsFragment`, some references use `com.briralia.handshop.R`. I keep each qualifier exactly as it is and change only the nested class name. Collapsing them to one `R` would be a separate decision. It could silently change which module's id a reference picks up, and that is not what this task is about. Whether ids such as `rvItemType` or `btnNotice` really live in the package each reference names is worth a quick check, but it is outside this rename.

I considered adding a `ViewIds` alias somewhere so the existing code would compile untouched. I'm rejecting that. Such an alias would have to mirror every layout id by hand. It would also sit apart from the code the resource compiler produces, and it would keep diverging from the real id class. Using `R.id` directly is what the rest of an Android project expects, and it is what ButterKnife's annotation processor resolves against.

The switch in `onViewClicked` needs care. Case labels must be compile-time constants, and `R.id` fields are only constants in an application module. In a library module they are not final, and the switch would stop compiling. This probably holds today because the fragment lives in the app module, but that still needs a look. If it turns out to be a library, the switch would have to become an if/else chain. The same does not apply to the `convert` switch in `YCOrderFragment`'s adapter, because that one switches on item types rather than ids, so only its helper calls change.

The same rename has to happen everywhere the old name appears. Besides this file, that includes the ButterKnife `_ViewBinding` class for this fragment, whose `findRequiredViewAsType`, `findRequiredView` and `castView` calls use the ids. It also includes `YCOrderFragment`, with its bindings, its `setGone` call and its adapter helpers, and `AllMomentsFragment`, with its bindings and the `START_OF` layout rule. Other files outside these probably need the same treatment. A project-wide search for `ViewIds` should come back empty afterwards. Comments and logic stay untouched. In particular, the close-tips button still marks `layoutOpenPayTips` with a non-null tag, and the toast still inflates from the top activity.

For verification, the main bar is that every affected module compiles. After that, a test should inflate the fragment's layout and confirm the generated binding finds each required view, since `findRequiredView` throws when an id is missing. It should also fire clicks on `imgInviteSuppliers`, `imgShare`, `btnCategoriesManager`, `btnOpenPay` and `btnCloseOpenPayTips` to check that each reaches its branch in `onViewClicked`. After a close click, the tips layout should carry a non-null tag. For the order screen, a test should confirm that `btnPlaceOrder` and `layoutOpenPayTips` end up gone after setup.